When a customer pays by card, at the self-checkout kiosk or on the regular sale screen, the app should open the payment method's wait dialog ("Pague R$ … no pinpad") before handing off to the pinpad. Today that dialog probably does not open, because its lookup does not match how layouts name the wait dialog for a payment method. The wait dialog should open reliably for card payments. On an install without a licence, the user should then see the "TEF not enabled" message instead of a silent failure, and no sale should be stored.

PaymentProcessor builds a PendingPayment for each payment still to be taken. Its getId() says it names the wait dialog as "WaitPaymentDialog" plus the id, and that id is currently paymentMethod.getName(). Display names are free text, can carry spaces and accents, and are probably the label an operator sees. Layout sections, by contrast, are probably keyed to the stable payment code. So the lookup likely misses for a card method, and no wait dialog appears after SelectPayment.

The fix is to build the id from paymentMethod.getCode() in both places PaymentProcessor creates a PendingPayment: the loop over split payments and the single-payment path. I also rename the field and the Javadoc in PendingPayment so nobody puts a name back in. The other option would be to key wait-dialog sections in layout files by display name. That ties layouts to text the back office can edit, and it breaks on names with spaces or accents, so keying by code is the better choice. Before the switch I want to check whether anything else reads getId() and expects a name.

For the kiosk test, the layout needs a second PaymentDialog button labelled "Cartão". It runs SelectPayment,CARTAO DE CREDITO followed by WaitPaymentDialog, and it needs a Button2 height like Button1's so the button is sized. The test scans the 4006381333931 product, presses "Pagar", taps "Cartão", settles, and asserts that the open dialog's text contains "Pague R$ 12.50 no pinpad". Because the install has no licence, the pinpad step should refuse. TEF work runs asynchronously, so the test polls ShadowToast.getTextOfLatestToast() against R.string.stTEFNotEnabled, settling the screens between polls, and fails if the message has not appeared within 10 seconds. A single immediate check would be flaky.

SaleScreenTest gets the same scenario through the spinner-driven payment dialog with "Cartão ou PIX". It also asserts that no POS rows were written, which pins down that a refused card payment leaves nothing stored. The SyncManagerTest expectation moves from 2 branches to 3. This is probably because the back-office stub fixture now carries another branch to support the card payment method, and I should confirm that in the stub data rather than assume it.